The complaints screen is an empty placeholder. Opening it from the "用户投诉" tile on the home screen shows nothing, so patrol users cannot see the complaints residents filed. The screen should be titled "投诉列表" and have a back arrow in the toolbar. Below that, it should show three tabs: 未处理, 处理中 and 已处理. Each tab lists the complaints in that state, and a complaint whose status changes should move to its new tab without the user reloading anything.

Right now NewComplaintsActivity extends BaseActivity and has no body. Its comment says it is a placeholder until the screen is written. The home tile leads into nothing. The per-status list already exists as NewPageFragment, whose newInstance takes a position and which probably loads and pages its own status from the server. So this activity only has to host three of those fragments behind tabs: set the content view, set up the toolbar with the title and the home-as-up arrow, and finish when android.R.id.home is selected.

For the tabs I'll use a ViewPager with a FragmentPagerAdapter over the titles array 未处理/处理中/已处理, and hook it to the TabLayout with setupWithViewPager. The adapter's getItem passes the position straight through to NewPageFragment.newInstance, so the tab order has to match how the fragment maps position to status. I believe it does, but that needs a check.

The subtle part is refresh. A status change in one tab is meant to refresh all tabs, probably through an EventBus post. A default ViewPager keeps only neighbours alive, so a fragment two tabs away could be destroyed and unregistered, and it would miss the event. Setting setOffscreenPageLimit to titles.length - 1 keeps every page created. That is cheaper than pushing shared state into the activity. With three tabs the memory cost is small.

Tests should cover three things: the toolbar title, three tab labels in the right order, and the up arrow finishing the activity. Ideally a test would also change a complaint's status in one tab and check that the other tabs reload. The home tile test can then assert that the complaints tile opens this activity.